The end-to-end tests for the profile screens leave some features unchecked. Changing the account email through the one-time code sent to the new address has no UI test. The address test only adds an address; it never edits or deletes one through the screen. The edit and delete steps are checked only at the view-model level in the rules tests. The invite screen test confirms that the code is displayed but not that it can be shared. Please cover these flows through the real UI, so that regressions in them are caught where users would actually hit them.

Right now the profile UI test stops short in three places. The address test adds an address by picking city, county and neighbourhood, then asserts that the saved record's neighbourhood is "Caferağa" and that "Ev" is visible. The invite test only checks that "AYSE7001" is on screen. Nothing drives the email change on the account info screen. Meanwhile, the rules test for the address view model calls updateAddress and deleteAddress directly. To do that it has to dispose the view model and idle the main looper between steps, which is awkward. It also duplicates what a UI test should own.

I'll extend the address UI test through the overflow menu. I tap btn_edit_delete and then txtEdit, and wait until the neighbourhood field is prefilled with "Caferağa". That proves the edit form loads the saved chain. Next I rename the address to "İş", save it, and wait for the single stored record's titleAddress to change. After that I delete the address through txtDelete and the confirm btn_delete, then wait until the store is empty. With that coverage in the UI, I'll trim the rules test back to its tax-number check and rename it. The Looper and shadowOf imports then become unused and go as well.

For the email flow, I open the account item, type the new address, and tap mailUpdateButton. I read the code the fake server issued from its codes map, keyed on endpoint, customer id and email. I enter that code, submit, and wait until the server-side customer's email matches. That pins the outcome on the server, not just a toast. For invite, I tap copyButton and read the next started activity from Robolectric. I assert that the chooser wraps an intent whose EXTRA_TEXT is the code. The getParcelableExtra overload is deprecated, so that line needs a suppression.